The preferred-reseller popup in the shopping cart holds a hidden reference to the cart screen, so it probably cannot be recreated after a configuration change. It can also try to refresh a cart that is already gone. Choosing a reseller there should update the cart only while the cart is still showing, and the popup should survive recreation.

Right now showSelectPreferredResellerPopup builds an anonymous subclass of SelectPreferredReSellerPopupFragment whose onDismiss calls changeReseller on the enclosing activity. An anonymous inner fragment has no public no-argument constructor the fragment manager can use. It also captures the activity that created it, so if the popup is restored it probably fails or points at a dead instance. onDismiss also runs when the dialog closes because the screen itself is being torn down, and then changeReseller would run against a finishing activity.

I will move the override into a public static nested class and reach the cart through getActivity(). I will guard the refresh with isAdded() so a dismissal that arrives after the popup has left the screen does nothing. MyAccountFragment has the same pattern and gets the same treatment, using getParentFragment() there. A test should open the cart, pick a reseller in the popup, and check that the buy button text follows the choice.